The streak home-screen widget shows the day streak correctly, but tapping it should open the app, and nothing checks that it does. The existing Robolectric test only checks the number the placed widget displays. The test should be extended so that a tap on the widget's badge is pinned down too. The tap should launch the widget's intermediate transfer screen, and that screen should hand off to the splash screen with a marker saying the launch came from the widget. Without this, a broken widget tap could ship unnoticed.

The test currently seeds workouts for today, yesterday and the day before, none three days ago and one four days ago. It starts the app, places a streak widget, waits for the view AppWidgetManager reports for that id, and asserts the streak count text reads "3". That covers what the widget shows but not what it does when tapped. The tap path matters because a wrong pending intent or a missing click binding would leave a widget that looks fine and does nothing.

I'll continue in the same test instead of writing a new one, because the widget is already placed and its view is already there. I clear the application's started-activity queue so that the earlier SplashActivity launch from startup can't be mistaken for the tap. Then I call performClick on the view found by R.id.widget_streak_badge. The next started activity should be WidgetTransferActivity. I build that activity from the tap intent with Robolectric and run setup. After that, the next started activity should be SplashActivity, and it should carry the boolean extra "extra_from_widget" set to true. The flag is what lets the app tell a widget launch apart from a normal one, so it belongs in the test.

I need imports for Intent and assertTrue. The test's name and its class comment should both say the tap now opens the app. I'm assuming the badge view is the one that holds the click pending intent. If the click is bound to the root view instead, performClick on the badge would start nothing, so that binding still needs checking in the provider.